The manual file-location screen and the related location observers and click listener read and write their LiveData through short, unclear method names (`d()` to read and `l(...)` to write). That makes it hard to see where state is read versus published, and hard to check the ordering of updates such as the progress state, the create-files result and the new file locations. These calls should use the standard, self-describing LiveData read and write names. Behaviour must stay exactly the same: the same values, published in the same order, with the same null handling.

In this observer, each branch talks to the view model's LiveData fields through two unclear calls. `fileLocations.d()` reads the current `TaskFileLocationState`. `progressState.l(...)`, `createFilesResult.l(null)`, `fileIndex.l(0)`, `selection.l(null)`, `filesCreated.l(true)`, `locationsChanged.l(true)` and `newFileLocations.l(currentState)` publish values. From how they are used, `d()` is probably the plain current-value getter and `l(...)` the synchronous setter of a mutable LiveData. The fragment's helper `host.M0()` is unclear too, but it is not a LiveData call, so I leave it alone for now.

Nothing here is functionally broken. The issue is readability. Someone reading the create-files flow cannot tell at a glance that `l(null)` clears an event or that `d()` returns something that can be null. The fallback to an empty `TaskFileLocationState(null, ..., 255)` only makes sense once you know the read can return null. I want every read to say `getValue()` and every write to say `setValue(...)`.

I choose `setValue` rather than `postValue` on purpose. These calls run inside observer callbacks, so they are probably already on the main thread, where `setValue` is allowed. `setValue` also delivers to active observers synchronously, and the code depends on that. The result is cleared with `createFilesResult.setValue(null)` before anything else, so the same result is handled only once. `progressState` is set to `CREATING_FILES` before `createDefaultFiles(credentials)` starts, so the busy UI shows while files are created. On success, the steps run in this order: `fileIndex` goes to 0, `selection` to null, then `filesCreated` and `locationsChanged` go to true, and `newFileLocations` is published before `saveFileLocations()`. Posting would defer all of these and could reorder them relative to the save or let the result be handled twice, so a deferred write is not a drop-in rename.

The edge cases should stay as they are. When `fileLocations.getValue()` returns null at the top of the observer, it still falls back to an empty state so every location is treated as blank. The second read, used to fill the fields, still goes to the live value rather than the fallback, so a null state leaves the field empty. On the success path a null current state is still replaced by a fresh empty state before the archive paths are written into it. `progressState` still returns to `OTHER` on both the error and the success branch.

The same rename has to happen wherever these view models are touched, or the codebase ends up mixing both spellings. That includes `ManualLocationClickListener` (the `fileLocations`, `newFileLocations` and `providerType` accesses), `TaskFileLocationObserver` (`confirmEvent`, `fileLocations`, `proceedPending`, `changingFileLocations`) and `TaskFileLocationObserver2` (`selectedProvider`, `currentFileTaskCount`). Other callers probably exist as well, and I need to search the project for remaining `.d()` and `.l(` uses on LiveData fields, checking each one is really a LiveData call and not an unrelated method with the same short name.

A test should pin down behaviour, not spelling. It should post a `CreateFileError` and a success result into `createFilesResult` and assert that the result is reset to null exactly once. It should also check that `progressState` ends at `OTHER`, and that on success `fileIndex` is 0, `selection` is null, and `filesCreated` and `locationsChanged` are true. Finally, it should confirm that `newFileLocations` holds the state with the new archive paths and empty manual and backup paths by the time `saveFileLocations()` runs. A further case with `fileLocations` left null should confirm the empty-state fallback still applies.